The About dialog tests for the "don't show again" checkbox can interfere with each other: the ticked case saves a choice that probably leaks into the unticked case, so results can depend on run order. I want reliable coverage of both outcomes, ticked and unticked.

There are two separate tests now. okWithDontShowTickedKeepsItAwayNextLaunch clicks OK with the box ticked, relaunches, and expects the same AlertDialog back, not showing. okUntickedShowsItAgainNextLaunch clicks OK unticked and expects a different dialog that is showing. The ticked choice is stored, and that stored state probably outlives a single test. If the ticked test runs first, the unticked test's clickOk(false) may find the dialog already suppressed, so its outcome depends on order.

I could reset the stored preference in setup, but I would need to confirm how the choice is kept. Instead I will merge both cases into one test that always runs unticked first and ticked second. Unticked then leaves nothing behind that the ticked step depends on. The test pins down two things: unticked gives a new, showing dialog on relaunch, and ticked returns the same instance, not showing. Later tests may still inherit the ticked state, so the setup still needs a look.